The UI tests start buttons, swatches, list rows and mode switches by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. The tests can then pass while the screen itself is broken. Every test click should act like a real tap, so a view the user cannot reach makes the test fail.

In this test class the web builder's colour test calls performClick() on builder.views.editColorLayout. It does the same on the first colour swatch's list_color view and on the sheet's fontColorLayout. The web-mode test calls it on tab.views.switchModeWeb. The other test classes in the suite follow the same pattern for layout sheets, menu dialogs, CTA forms and map rows. performClick() only asks whether a listener is set. It does not check visibility, enabled state or attachment, so it proves less than the test names claim.

The helpers in Backends already include tapAndBuild, which takes a view, so a shared Backends.tap(View) fits there. Each call site changes from view.performClick() to Backends.tap(view), keeping the same argument expression, including the laidOut(...).findViewHolderForAdapterPosition(0) chains. Fixing the guard at each call site would repeat the checks in eighteen places. One helper keeps the rule in a single place. In the files shown, some call sites spell out the fully qualified com.welvevex.buataplikasiandroid.Backends.tap and others use the bare Backends. Probably the simple name does not resolve to that class everywhere, so I qualify where needed.

The helper should fail with a clear message when the view is null, not shown, not enabled or not clickable, and only then perform the click. The tests around these calls stay as they are. They still idle the main looper and await the started activity or the stored app_mode. Other test files that still use performClick() need the same sweep. To pin the helper down, a test should show that tapping a hidden or disabled view throws instead of running its listener.